The chat list view model is out of step with its repository. It still subscribes through the old chat-list accessor, uses unclear subscribe shortcuts, and sends a plain message when leaving an encrypted chat. The conversation list should keep refreshing through the repository's current data stream. Leaving an encrypted chat should go through the repository's dedicated exit call, so the exit is handled as an exit and not as an ordinary message.

Today setData subscribes to repo.getChatListLive() through an oddly named extension, k, and the throttled redraw subscribes with another, j. It is unclear what those two do. The repository now exposes the chat list as its data stream, so I will read repo.data, convert it with toViewLive, and use plain subscribe in both places. The early exit while the popup is open has to become return@subscribe to match the new lambda owner. The rest stays as it is: store the list, skip the redraw while popWindowShow is true, throttle by REFRESH_INTERVAL.

exitEncryptChat currently forwards to repo.sendMessage. That treats leaving an encrypted chat as a normal message send. I will route it to repo.exitEncryptChat with the same account and content. The return type, ELive<Code>, does not change. I still need to confirm that the repository really offers data and exitEncryptChat with these signatures. A test should check two things: list updates still reach update() after the delay, and an exit calls the exit endpoint, not sendMessage.